If a person is deleted while their PDF report is still reachable, opening that report raises an RxJava error instead of opening cleanly. The report should open without any error and simply list nothing. A stale reference to a deleted record should not fail or crash the screen.

`PersonaDAO.getPersonaFromId` passes whatever `getforId(id)` returns straight to `onNext`. For a deleted person that is probably null. RxJava 2 refuses null values, so the failure probably ends up in the global error handler or crashes the app. I will have the lookup complete without a value when no row exists, so subscribers just see nothing. A placeholder Persona or an Optional wrapper would force every caller to check for it. Completing empty leaves callers alone and documents the contract in one place. The same null-to-`onNext` pattern sits in `MedicamentoDAO.getMedicamentoById` and `PersonaMedicineDAO.getMedicinebyUser`, so I am fixing those as well.

One edge case is that any caller using `blockingFirst` on these lookups will now get an exception on an empty result. Those call sites still need a look. In `PdfReportTest` I will delete `person`, install a collecting handler with `RxJavaPlugins.setErrorHandler`, open the report and reset the handler. The test then asserts that no errors were collected and that the `pdf_content` adapter has zero items.